In the VR player, the plus button lowers the eye separation and the minus button raises it, which is backwards. The starting separation is also read through the activity itself before it is attached, so a user's saved value may not be picked up. Plus should raise and minus lower the saved value, starting from what the user saved last.

In UnityPlayerActivity, the field initializer for separation calls PrefsUtil.getInt(this, ...) while the activity is still being constructed. At that point it has no base context, so the read likely fails or depends on PrefsUtil already holding a cached prefs instance from an earlier caller. The click handler also has the signs swapped: plus_button runs --separation and minus_button runs ++separation, and each then sends the new GVRSetting to Unity. I will read the initial value through VRApp.appContext, which probably exists before any activity, rather than moving the read into onCreate. That keeps the field initializer as it is, and since GVRSetting saves the value, a refreshed preference is picked up the next time the player opens. I still need to check that appContext is set early enough in Robolectric. Then I swap the increment and decrement.

The current test only asserts that plus changes the value and minus brings it back, so it passes even with the signs reversed. I will seed separation as 70 and clear PrefsUtil's static prefs so the player is the first reader. Plus must save and send exactly 71, and minus must bring it back to 70. The unused assertNotEquals import can go.